HomeActivityNew carries a few spots of needlessly verbose code. The share intent's MIME type is wrapped in redundant parentheses, and the post-recording toast builds its message with an explicit StringBuilder chain split across lines. This should read simply without changing what users see, as part of a wider readability tidy-up.

In the share case, setType receives "text/plain" inside an extra pair of parentheses, which is harmless but noisy. In the recording task's onPostExecute, the toast text comes from a new StringBuilder that appends the recording_done string and then param, and the chain is broken awkwardly after getResources(). Plain string concatenation of getString(R.string.recording_done) and param produces the same text. Concatenating a StringBuilder calls its toString, whereas append copied its characters directly, but the text comes out the same. One edge case: if param were null, both forms would probably yield "null" appended, so behaviour does not change. I leave the media-scanner broadcast alone.

The same tidy-up touches other files, such as dropping fully qualified class names and redundant String.valueOf calls. Those stay consistent with this style. No test needs to change, because the share intent and the toast text stay the same. A quick manual check of the share chooser and the recording toast is enough.